In this activity, the in-app review code uses misleading names. The `ReviewManager` created in `restorePurchases` is called `consentForm`, and the parameter of `loadConsentForm` has the same name, as if it were an ad-consent form. This makes the review flow hard to read and easy to confuse with consent handling. The names should say what the objects actually are, and behavior should stay the same.

Right now `restorePurchases` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local named `consentForm`. It then calls `requestReviewFlow()` and passes that same object into `loadConsentForm`. On success, `loadConsentForm` calls `launchReviewFlow` with the `ReviewInfo` result and forwards completion to `onRestoreResult`. On failure it sets `restoreState` to 0. The word "consentForm" suggests a UMP consent form, but nothing here touches consent. It is the Play in-app review API. I'm renaming the local and the parameter to `reviewManager`, which matches the type. Other activities follow the same pattern, and I'm aligning them on `reviewManager` and `reviewInfo` in the same pass.

I'm deliberately not renaming the methods themselves (`loadConsentForm`, `restorePurchases`, `onRestoreResult`). Those names may be called from elsewhere, so renaming them needs a separate look at callers. This is a pure local rename with no change to control flow or state updates. No new test is needed beyond checking that it compiles and that the review flow still launches and `restoreState` is still reset on failure.